The PrivateKeys class no longer compiles against the reorganised security packages. The exception classes it imports have moved. MissingParameterException now lives under the certificate error package. KeyLoadException, KeyPairEntryException and KeyExportException live under the keystore error package. The PEM reading helper it uses has also been reworked. The file should build again against the new layout and keep loading PKCS#8 and OpenSSL private keys exactly as before, so that callers such as KeyStoreTool keep working.

PrivateKeys imports its exceptions from the old ro.soldetix.security.common.certificates and ro.soldetix.security.keystore.exceptions packages. The other files in this reorganisation all point at ro.soldetix.security.cert.error for MissingParameterException and at ro.soldetix.keystore.error for the keystore exceptions. I'll switch the four imports to match. The exception class names stay the same, so the throw sites need no edits. Each KeyLoadException message such as "The private key file is empty" stays as it is.

Both the PKCS#8 path and the OpenSSL path build a KeyPairEntry helper. The path with bouncyCastleProviderName and the one with sunJceProviderName both call readPemObject on it. The PKCS#8 path then falls back to decodePrivateKey on the raw bytes. That reading role now belongs to a separate PemKeyReader, and its fallback method is called decryptPrivateKey. I'll construct PemKeyReader with the same provider arguments and call decryptPrivateKey where decodePrivateKey was called. I'll keep the local variable name to keep the edit small.

KeyStoreTool still imports ro.soldetix.security.keys.KeyPairEntry. So the KeyPairEntry class is probably still around, but it no longer serves as the reader here. I still need to check that PemKeyReader's readPemObject and decryptPrivateKey take the same argument types and return the same types as the old methods. If they don't, the null checks around privateKeyBytes and key may behave differently.

A test should load both an encrypted PKCS#8 file and an OpenSSL-format key, covering both the PEM path and the raw-byte fallback. It should also check that an empty file still raises KeyLoadException.